When a frequency merge is shown in split view, the graph area's left and bottom panels should follow the user's "show left panel on split view" and "show bottom panel on split view" settings, hiding a panel whose setting is off. Today those settings change nothing: the panels stay as they were. Once the merge or split view is turned off, both panels should come back. This matters because split view needs room for the merge's boxes.

Right now MainActivity sets up the menu state and registers a menu-cover-graph handler with _settingsManager, and the WEST and SOUTH components of _graphPanel's BorderLayout are never touched for split view. I need one handler that computes whether split view is really active, meaning an active frequency merge exists and getFrequencyMergesSplitView is true. When it is not active, both panels show. When it is active, the WEST panel shows only if getShowLeftPanelOnSplitView is set and the SOUTH panel only if getShowBottomPanelOnSplitView is set. After that it revalidates _graphPanel. I fetch the components through the layout's getLayoutComponent so I don't have to keep new references to them. Recomputing the whole state on every event is simpler than tracking each change separately, so the same Handler goes to three registrations: the show-panel setting change, the split-view toggle and the active merge change. Those add methods on the settings manager may still need writing, probably alongside the setters.

The edge case is clearing the merge while split view stays on. That has to bring both panels back, and the null check on getActiveFrequencyMerge covers it. The test should run the whole program: load a two-range merge file, turn split view on and check both panels are hidden. Then toggle each show setting and check that only that panel appears. Finally clear the merge and check the left panel is visible again.